Every Robolectric test class that launches the app repeats its own teardown: it stops Koin after each test, and most also start and stop the stub server. Some classes, including the ad-events test, skip the server altogether. The goal is for all app tests to share one consistent per-test setup and cleanup, so no class drifts or forgets a step.

Right now AdEventsTest declares its own @After tearDown that only calls stopKoin. StartTest, AlbumGridTest and PhotoScreenTest each hold a private startStubServer() field and an @After that stops Koin and then the server. AppOpenAdsTest only stops Koin. The same boilerplate in five places invites one of them to forget a step. It also leaves tests like AdEventsTest running without the stub server that every App instance probably depends on.

I'll add an abstract AppTest in the shared test helpers file next to waitUntil. It exposes a non-private server field and has one @After that stops Koin and then the server. Each test class then extends it. I'm choosing a base class over a JUnit rule because PhotoScreenTest builds its image URL from server.url in a field initializer. With a base class, server is already initialized by the time that initializer runs. Every class drops its now-unused imports of After, stopKoin and startStubServer. The existing tests are the check: they should still pass unchanged.